The segment wrappers still point at the old chassis, cable and spindle entity classes. Those parts are now batteries and fuel tanks. BallSegment in particular should wrap the mid-sized battery instead of SmallChassis. That way segments build the renamed store parts and the docs describe what they actually hold.

Right now BallSegment imports SmallChassis and holds it in the `ball` field. It builds one SmallChassis at spindlePos, which is the given x, y offset by a zero vector rotated by the angle. Its Javadoc says it wraps a SmallChassis. That class is moving to MiddleBattery, which extends Battery with the same 200 cap and 1 by 1 hull. So BallSegment needs the new import, field type, constructor call and doc text. Position, angle, flipped and layer stay as they are.

I am keeping the field name `ball` and the class name BallSegment rather than renaming them. The other segments do the same with `cable`, `spindle`, `spring`, `strut` and `wheel`, so renaming would ripple further. Because MiddleBattery is a Battery, and the doc calls Battery Steerable, BallSegment's `implements Steerable` should still fit. Its overridden methods, which are not visible here, still need a check against the new type. A test should confirm that a BallSegment builds one MiddleBattery at the expected position and that its store maximum reads 200.